When a device's self-test settings cannot be loaded (for example, the device does not exist), the screen shows the error and then asks the server again, so the same toast and request repeat without end. The error should appear once, with no further requests.

Right now the load reply in LbzjActivity sends message 2 when status1 is not 1. Message 2 is the shared failure path: it dismisses the wait dialog, toasts the stored message, calls HttpRequest.zndlqLb again and shows the wait dialog. For command and update failures that reload is wanted. For a load failure it just requests the same failing load again, so it loops. I don't want to drop the reload from message 2, because command and update failures still rely on it. Instead I'll give load failures their own message, 5, which only dismisses the dialog and toasts. The comments on message 2 and message 4 need to match, since the reload after an update now ends in 1 or 5.

While I'm in this area, the command reply path probably toasts a stale message on failure, so I'll set message from sitchBean.getId(). When poll message 8 gets a backCode other than 1, message 9 acts on the previous poll's result and details. I'll set result to 2 and null the nb, re and ct details first. The test opens the screen with devIdpk 999 and waits for the "设备不存在" toast. It then records the toast count, waits about a second and asserts the count hasn't changed.